The video receiver applet can take down the whole page, or hang it for good, when something goes wrong. If the RTP session cannot be created, or a payload change arrives, it exits the whole JVM. If no data ever arrives, it waits forever. If a stream comes in that it cannot play, it spins without end waiting for a player that never realizes. Leaving the page also leaves the RTP session open. The receiver should give up cleanly in each of these cases, and release its session, so the host keeps running and the next stream can still be shown.

Right now a failure to build the RTP session prints a message and then calls System.exit(-1). A payload change prints that it cannot be handled and calls System.exit(0). Inside an applet host that kills everything else in the same VM. The wait for the first data loops on dataSync.wait(1000) while dataReceived is false and has no upper bound. In the NewReceiveStreamEvent handler, once a player is made, it sleeps in 200 ms steps until realized turns true. Only a RealizeCompleteEvent sets it, so a stream the player cannot handle keeps that thread looping for good.

I'll replace both exits with close(), which tears down the session, and add a destroy() that calls close() so leaving the page ends the session. The data wait gets a deadline one minute out. The loop checks it alongside dataReceived, and the existing re-check interval stays. For realization I add a realizeFailed flag, set when controllerUpdate sees a ControllerErrorEvent. The wait loop stops on either flag, and if realized is still false the handler returns before it tries to show anything. Another thread writes both flags and the sleeping loop polls them, so they have to be volatile, or the loop may never see the change. I keep the polling and don't turn it into a wait/notify rewrite, so the change stays small.

There are a couple of edge cases. A new stream can arrive after an earlier one failed. If that earlier one returned before it built its component, comp may be null, yet next is already true, so the remove call needs a null check. A player left from a failed or earlier stream should be closed before the new one replaces p, or it leaks. Whether close() copes with being called more than once, for example from destroy() after an error, still needs a look.

The tests should check that a playable MJPEG stream ends up with its component parented to the applet, and that destroy() leaves mgrs null. They should also feed in a stream the player cannot realize, such as H.261, and check that init and the event thread return. A playable stream that follows should then still be shown.